Several tests wait for things that only happen as the main looper's clock moves on, such as error bars appearing after an exit animation or image loads arriving. Each test hand-rolls its own waiting loop, and they advance time in different ways. I want one shared way to wait with time moving, used consistently across the tests.

In this account test, after entering a wrong code, the test calls host.waitUntil with a lambda. That lambda idles the main looper for 100 ms and then checks the screen for "The code is not correct". BuddyDriverTest's assertBar repeats the same inline pattern. HomeTest has its own static waitWithTime, and it moves time differently: it calls ShadowSystemClock.advanceBy instead of idling the main looper. So there are three copies and two ways of advancing the clock. Animations and delayed results probably run off the main looper, so idling it is the more reliable choice.

I am putting one waitWithTime on AppHost. It wraps waitUntil and idles the main looper 100 ms per step before checking the condition. Its documentation says it fails after 10 s, so it should carry that bound over from waitUntil. In this test the wait shrinks to a single call on host. HomeTest drops its helper along with the unused ShadowSystemClock and Duration imports. BuddyDriverTest switches over too. HomeTest's image-load waits now idle the looper instead of advancing the system clock. Those tests, the advert, "Pay now" and cat_7.png waits, should be rerun to confirm they still pass.